Several names in the app's startup code don't follow Java conventions. They get in the way of reading it and of the codebase's general cleanup. In MainApplication, two never-reassigned preference keys look like mutable fields with odd casing, and the local version variables use snake_case. Rename them to standard Java style without changing how the first-launch intro is decided or shown.

MainApplication holds two private static String fields, SPname and SPNV. They are assigned once and are only ever read, as the SharedPreferences file name "app" and the key "NowVersion". Neither is final, so they read as mutable state. The version check in onCreate also uses old_version and now_version locals. I want these to look like what they are: static final constants in upper snake case, plus camelCase locals. The stored string values have to stay exactly "app" and "NowVersion". If either changes, existing installs would lose their saved version and see the intro again.

This is a rename only. The logic stays the same: debug builds skip the check, "0.0" is the default so a first install shows the intro, and the new version is committed before AppIntroActivity starts. The same convention pass probably belongs in the other touched classes too. There, gomain becomes goMain and regist becomes registerPush, and I update the comment in ReactMain that names regist(). I also swap the bare 5 for Build.VERSION_CODES.ECLAIR. A useful check is that after an upgrade the intro appears exactly once, and not again when the version hasn't changed.